The constraint-layout binding adapter that applies insets on generated bindings is reached through several packages and under several method names (applyFlags, setLayoutFlags, bind, and an unclear a on yc.b_2). One adapter, called consistently, would make the bindings readable, maintainable, and less likely to drift apart.

Right now this binding imports ConstraintLayoutBindingAdapter from constraintbindings. On a full rebind it calls applyFlags on the toolbar with sixteen booleans, only the second one true. Other bindings reach what is probably the same adapter under other names. There is layout.ConstraintLayoutBindingAdapter.bind, there are yc.ConstraintLayoutBindingAdapter.setLayoutFlags and yc.b_2.a, and there is layoutbinding.ConstraintLayoutBindingAdapter.applyFlags. The name "flags" also hides what the call does, which is apply window insets to the view. I want one class, insets.ConstraintLayoutBindingAdapter, with one method, applyInsets.

Here that means changing the import and renaming the call. The view and all sixteen arguments keep their exact order. I should not reorder or merge the flags, because each position probably maps to a specific inset side or mode, and the boolean pattern has to survive untouched. Every other call site has to move the same way, and the old classes and methods need checking for remaining callers. A test should confirm that the toolbar still gets the same inset handling after a full rebind.